Null-parameter checks and null-tolerant equality in TitleParser, and in the search-match, poem-row and UI event classes, go through an opaque helper, l_2 in package u3, with methods named f and a. Readers cannot tell from these calls what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so their meaning is plain to readers and the behaviour stays the same.

Today resolveTitle begins with l_2.f calls on context, mode and collectionId, each passed the parameter name, and these read as non-null parameter checks. The title-kind decision also uses l_2.a to compare group 3 of the match with ":", which reads as null-safe equality. The names say nothing, and the same pattern appears in PoemSearchMatch, PoemWithPoetInfo, ShowUndo and MatchedLine. For those classes the calls sit in constructors and in equals. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same arguments and order, so behaviour should not change. I prefer this over hand-written Objects.requireNonNull or Objects.equals because it keeps the Kotlin-style exception message that includes the parameter name.

The import of u3.l_2 goes away once no call remains. Before deleting it, I still need to check whether other code relies on l_2. ShowUndo uses the fully qualified form and needs the same edit. A test should confirm that a null context, mode or collectionId throws, and that a title with a colon separator still yields OPENING_LINE while a hyphen or en dash gives SECTION_NAME.